A form text field whose params ask for the time picker has no test in FieldTypesTest covering it, unlike the date picker field. Regressions in what such a field sends could go unnoticed. A picked time should reach the submitted form value as a readable 12-hour string, for example "1:05 PM".

FieldTypesTest already covers the date picker: it shows a formTextField whose params name a picker, clicks the field's EditText, grabs the latest dialog through ShadowDialog, sets a value, presses the positive button, settles the device and checks what `sent` reports for that field name. The time picker option, "JalriRaOptionTimePicker" (an unclear name, but it is what the field definition must carry), has no matching test. So I mirror that pattern rather than invent a new harness. The dialog should be cast to TimePickerDialog, which needs its import.

To pin down the formatting, I call updateTime(13, 5). An afternoon hour checks the 24-to-12 conversion and the PM suffix. A single-digit minute checks zero padding, so the assertion expects "1:05 PM". That expected string probably depends on how the view formats time, possibly locale-based, so I need to confirm the formatting code produces exactly that under the test locale. Otherwise the test runs through the existing shared helpers unchanged.